The print method in HtmlPrintable uses a local variable named `Scale`, with a capital letter. That breaks the Java convention of lower camel case for locals and makes it read like a type or a constant. Rename it so the code follows the usual conventions, with no change to how printing behaves. Other classes are getting similar naming cleanups.

In `print`, `Scale` starts at 1.0. When `wrapToWidth` is set and the editor pane's minimum width is greater than the imageable width, `Scale` is set to imageable width divided by that minimum width. It is then passed to `g2D.scale`, and each imageable coordinate is divided by it for `setClip`. The capitalised name works, but it looks like a class or a field and does not match the rest of the code. I am renaming it to `scale` in every place it is declared, assigned or read. Leaving even one use unchanged would either fail to compile or, if a field with that name exists, silently bind to the wrong thing, so I have to catch all of them.

The rename is local to the method. No signature changes, so callers are unaffected. The arithmetic is also the same, including the example from the comment: a width of 900 on a page of 450 gives a scale of 0.5 and a clip width of 900. I am leaving the cramped spacing in the `setClip` arguments as it is. No new test is needed beyond confirming that the class compiles and existing print behaviour holds. The same pass also renames parameters such as `my` and `m` in ToolBar and its listeners, and `fx` in FontListRenderer.